Screens such as the log detail page, the archive page, the currency page and the transaction list still get their layouts, view ids, strings, string arrays, colours and drawables through separate holder classes in a utility package, not from the app's own generated resource class. That extra layer hides which resources are really used. It also lets a holder drift out of step with the resource files without the build noticing. Every screen should refer to the app's resources directly. Behaviour and appearance must stay exactly as they are now.

Right now LogDetailActivity gets every resource through classes imported from the unnamed package. Layouts come from LayoutRes, as in LayoutRes.log_detail, log_detail_item and list_footer. View ids come from IdRes (empty, list, tips, tags_layout, sql_type, data_name, edit_bar, status, role and others). Text comes from StringRes, arrays from ArrayRes (role_names, role_descs, sql_type_names), colours from ColorRes (positive, negative, neutral, text_disabled, text_primary, text_secondary) and icons from DrawableIds (ic_checked, ic_unchecked). ArchivedActivity, CurrencyActivity and TransactionListActivity use the same pattern, and CurrencyActivity and TransactionListActivity also import DimenRes.

These holders are probably just mirrors of the generated resource constants. That makes them a second source of truth. When a resource is renamed or removed, the holder can keep a stale value, and tools that trace resource usage lose track through the indirection. So I want each screen to import bravevex.lonicera.R and use R.layout, R.id, R.string, R.array, R.color and R.drawable directly. I also want to drop the holder imports that no longer have any use. I could keep the holders and fix whatever values have drifted, but that keeps the duplication that causes the problem. Going straight to R is the plain Android approach and leaves nothing to keep in sync.

This is a reference swap and not a logic change, so the conditions around the references stay as they are. The select-all state still shows the checked icon only when total > 0 and count >= total. The count text still appears only when count > 1 and count < total. The status and role colours keep the same branches on Role.INVISIBLE, Role.MANGER and Role.MEMBER and on the INSERT and DELETE SqlTypes. The role menus still loop backwards over role_names and role_descs. Calls that take format arguments, such as getString(R.string.delete_logs_hint, count) and the arc_empty and arc_clear_all_confirm strings in the archive screen, must keep their arguments. PopupMenu.setTitle and OptionDialog.setTitle get an R.string id where they used to get a StringRes constant. That should be fine if the old constants were plain resource ints, but I still need to check the parameter types.

The main risk is a name mismatch. Every name I write against R has to exist in the resource files under that exact name: list_footer, log_detail_tips, delete_logs_hint, view_data_desc, batch_modify, sql_type_names, widget_footer, title_bar and the rest. The compiler will catch any that are missing, which is a real improvement over the holders. The thing to watch is a holder constant that pointed to a resource with a different name. A direct swap would then show a different string or colour without any error, so I want to compare the two for any name that looks unusual.

Beyond this file, the same swap applies to ArchivedActivity, CurrencyActivity, TransactionListActivity and any other screen that still imports the holders. Utility imports like DensityUtil, DrawableUtils and ClickListener stay as they are. Once nothing refers to the holder classes any more, I need to check whether they can be deleted, or whether code outside these activities still uses them. The R import ends up at the top, above the android imports and after a blank line. That placement looks odd but it does not affect the build.

The build passing is the first and strongest check, because it proves every R reference resolves. After that, a quick run through the log detail screen should confirm it looks the same as before. That means the footer tips text, the operation and data name labels, the select-all icon switching between checked and unchecked, the status bar colours for insert, delete and other statements, the role badge colours, and the role and operation menu entries all in the same order. A similar pass over the archive, currency and transaction list screens should confirm their titles, footers, icons and colours have not changed.